Several names in the search and online music screens do not say what they hold. SearchPage's `title` field actually stores the selected singer, and the "Fav songs" menu item runs an action named as a download. Names should match their purpose, without changing behaviour.

Today ConfirmActionListener copies its second argument, misleadingly named `userId`, into `SearchPage.title`. DownloadSourceAction then passes `owner.title` to `addTask` alongside `owner.sourceId`, so the field really carries the singer. The "Fav songs" item in SearchPage uses `StartDownloadAction`. Its worker, `FavoritePlayThread`, builds a `Song` from `label1`, `label2` and `label3`, which are the title, artist and server id. None of these names says what the code does, and that makes mistakes easy.

I will rename the field to `selectedSinger`, as I will OnlineMusicScreen's `statusText` field. The favorites action and thread get search-specific names, and the row fields become `rowTitle`, `rowSinger` and `rowSongId` throughout ListMenuAction and its helpers. I am renaming rather than adding comments because these names spread across many classes. Every reader of `title`, `label*` and the old getters has to move together, and callers of ConfirmActionListener still need a check that they pass the song id first and the singer second. A test should confirm that the favorites item still adds a song with the same title, artist and server id, and that `addTask` still gets the singer in the same argument position.